The XML entry parsing in the app startup code compares parser event types against bare integers (1, 2, 3, 4). A comment is the only thing that says what each number means. That is hard to read and easy to get wrong when someone edits it. The loop should express each event by its named meaning, and the parsing behaviour must stay exactly the same.

Today the loop in AppStartupTask runs while eventType is not 1. It records parser.name as the current tag on 2. On 3 it handles the end of an "entry" element and clears the tag. On 4 it reads text, but only when a tag is set. A single comment maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. The fix is to compare against the XmlPullParser constants directly and drop the comment. That needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. I prefer that over local named vals or a fuller comment, because the library constants cannot drift out of step with the real codes and they make the code explain itself.

The constants are standard in the XmlPullParser interface, so the comparisons should behave the same as before. The entry handling has to stay as it is. An entry is kept only when both key and value were read, and both reset afterwards. Clearing tag on every end tag keeps whitespace between elements from being picked up. A test should parse a small document with several entries, including one missing a value and some whitespace between elements, and check that the resulting pairs are unchanged.